The HTTP SSO service registry starts out empty, so calls that come through the HTTP SSO service handler cannot reach any of the v5 HTTP APIs. The v5 API handler should be reachable as an HTTP SSO service under the name of each API it serves, and it should return its answer as a string. That way clients get one entry point for SSO service calls.

Today HTTPSSOAPIHandler is only an IServiceHandler. It answers the HTTP request itself and writes the result out through sendResponse. The HTTP SSO registry, HttpSSOServiceOperatorManager, is built with no context and nothing gets put into its map, so every service-name lookup misses. I plan to make the handler also implement IHttpSSOServiceOperator. Its process method will hand off to ssoapiAction.doService with a null response and return the string. There is no HTTP response to write to on that path, and the return value carries the answer instead. The manager needs the IDSContext so it can build and start one handler, then register that single instance under every name from a new APIServer.getServiceNames(). HttpSSOServiceHandler will have to pass idsCtx in.

The operator interface currently declares IdMException, but doService may throw other exceptions, so I widen it to Exception rather than wrapping them. I still need to check that doService can handle a null response. A test should check that every API name resolves to the handler, and that process returns the same text the HTTP path would send.